SafeCollectFlow's three modes (start action, per-element action, catch handler) are each built by hand on top of coroutine-internal pieces: a SafeCollector made from coroutineContext, CollectorWrapper, and FlowCatching. This couples the class to internal API and duplicates what the public flow library already does. The behaviour of each mode, including collector checking and error handling, should stay the same while relying only on public kotlinx.coroutines flow API.

Right now mode 0 wraps the collector in a SafeFlowCollector built from coroutineContext, runs the start action on it, releases it in a finally block, and then collects upstream directly. Mode 1 wraps the collector in CollectorWrapper with a magic 3. The other mode asks FlowCatching.collectCatching for a cause and, if one comes back, invokes the handler with the collector and that cause. Each path rebuilds something the public API already has. For mode 0, flow(action).collect(collector) gives the same checked collector and does the release itself. For mode 1, upstream.onEach(action) matches running the action before each forward. For the catch mode, upstream.catch(handler) replaces collectCatching. Using these drops the coroutineContext import and the dependence on internal types. SafeFlowCollector's signature already takes a collector and a block, so the old call from mode 0 passing coroutineContext has to go anyway. ActionSharedFlow is moving onto that constructor too.

Edge cases need care. In mode 0, an exception thrown by the start action must still stop upstream from being collected. Emitting from another coroutine inside the action must still fail the builder's context check. For catch, I expect the public operator to apply exception transparency, so exceptions thrown downstream should pass through unhandled rather than reach the handler. I still need to check that collectCatching drew the same line. Tests should pin down the order of start emissions against upstream ones, per-element action order, handler invocation with the right cause, and rethrowing of downstream failures.